The KYC upload screen, like the forgot-password and member enquiry screens, carries its own copy of the same submit flow. It checks connectivity, posts the form through AsyncTaskCommon, shows the server message in a non-cancelable dialog on success and navigates on OK, shows an error toast otherwise, and logs exceptions to Crashlytics. These copies are nearly identical and can drift apart when one is fixed and the others are not. I want every screen to share a single implementation of this flow. What users see and which server method each screen calls must stay exactly as they are.

In New_KYCUpload the submit click handler runs after validation. It checks BasePage.isInternetConnected. If connected, it builds an AsyncTaskCommon whose callback treats a result of "0" as success. On success it shows an AlertDialog titled with app_name, with ResponseString.getStmsg() as the message and an OK button that calls backToHome(). Any other result shows the message through toastValidationMessage with the error drawable. With no connection it shows the checkinternet string as an error toast. The whole block sits in a try/catch that logs to Crashlytics. ForgetPwd and Enquiry contain the same block. Only the method name, the arguments and the navigation after OK differ.

I'm moving this into a static helper on BaseActivity. It takes the Activity, the method name, a Runnable for the OK action and the form arguments as varargs. I'm making it static rather than an instance method because ForgetPwd and Enquiry extend AppCompatActivity, not BaseActivity, so they need to call it as BaseActivity.sendForm. New_KYCUpload extends BaseActivity and can call it directly. A Runnable keeps the helper free of any screen-specific navigation: KYC passes one that calls backToHome(), and the other two pass backToLogin(). The varargs go straight into AsyncTaskCommon. This probably matches its constructor, since each screen already passed a different number of strings, but I still need to check that it resolves to the same overload. In the KYC call the argument order has to stay pancard, pancardImg, aadhaarcard, aadhaarcardImg, aadhaarcardbackImg, election, electionImg, driving, drivingImg, gst, gstImg, and the method name stays "KYCUpload".

After the move, the AlertDialog, DialogInterface, Crashlytics, AsyncTaskCommon, ResponseString and callback imports are no longer used in this file and can go. BasePage stays because other code in the file still uses it. The helper reads the checkinternet string through screen.getResources() because it has no instance context. A test should check that "0" produces the non-cancelable dialog and that OK runs the given Runnable. It should also check that any other result gives the error toast and that being offline gives the checkinternet toast without starting a request.